The record class that stores a bio point, and the Realm proxy interface it implements, expose their field accessors under short, meaningless names such as B, ya, d, a, b, nc, Ca, r, pb and V. Several are overloaded on argument type alone: d takes a Double or a Boolean, and a takes a Boolean, a Long or a byte array. Nobody can tell which column a call writes without tracing it. I want each accessor named after the field it reads or writes, in Realm's usual getter and setter naming, with no change in behaviour, so that the mappings can be read and reviewed.

Today fromPoint builds a BioPointRecord through calls like record.d(point.getValue()) and record.d(point.getEnabled()). These pick different fields only because Java resolves the overload from the argument type. The same holds for a(Boolean), a(Long) and a(byte[]), which set flagged, timestamp and payload. The getters are just as opaque: V returns note, ab returns pointId, and b() returns payload while b(Boolean) sets selected. The names say nothing about the fields, so a wrong mapping looks the same as a correct one.

The proxy interface declares these same names. The managed proxy overrides them and reads or writes columns through columnInfo indexes. So the rename has to happen in three places at once: the interface, the plain record class, and the proxy. Otherwise the @Override annotations stop compiling. I will give each accessor the realmGet$ or realmSet$ name of the field it actually touches. I considered a plain getter and setter scheme, but the $ form matches the convention the proxy machinery uses, and it cannot clash with ordinary methods. The other record classes that share these short names, such as BiometricMeasureRecord, get the same treatment, so the codebase reads consistently. Their callers, like toMeasure reading the payload, need updating as well. I still need to search the rest of the project for call sites that use the old names.

This is a pure rename. Every setter keeps assigning the same field, and every getter returns the same one. fromPoint keeps its exact mapping, including code into note, note into pointId, enabled into valid, valid into flagged and primary into selected. The new names make those pairings visible, and they deserve a separate look, but I will not change them here. The proxy bodies stay as they are, including the pointId setter: it returns silently in the f() branch and otherwise throws, as its comment says.

A test should build a BioPoint with distinct values for every property and call fromPoint. It should then check each realmGet$ against the expected source getter, and check that the payload equals serialize of the same point. This pins down that the overload resolution the old code relied on maps the same way under the new names.